Two SoftwareChecker tests pass without proving their behaviour. The cancel test only checks that no install activity starts, which a download that is just slow would also pass. The no-update test only checks that no dialog appears, which a failed request would also pass. They need to pin down the real outcome.

The cancel test cancels the progress dialog through its cancel listener and waits a second. It then idles the main looper and asserts that no activity was started. That assertion cannot tell a stopped download from one that simply has not finished yet. So I will measure the combined length of the target APK in the public Downloads directory, named from pkg and installed + 1, plus its ".part" sibling. I take that measurement after the first wait, wait another second, and assert the sum has not changed. Summing both files covers either state, whether the partial file exists, the final file exists, or neither does.

The no-update test has the same weakness. An empty dialog list also results when the request throws or never reaches the server. I will assert that ShadowLog for tag krc.app.update.SoftwareChecker holds a message containing "no newer version". That depends on SoftwareChecker logging that text under that tag, and it probably needs a look to confirm.